ArtThemeLoader, a Java class, builds palettes from theme JSON, and the colours it parses are packed Color longs. It cannot construct an ArtPalette, because javac can't call a Kotlin constructor whose parameters are Color. Java code needs a way to build an ArtPalette so that art theme palettes load.

ArtPalette is a Kotlin data class whose fields include Color, a value class. Its constructor signature is mangled, so javac cannot call it. ArtThemeLoader, which is Java, is being rewritten to use real Kotlin and Compose APIs. It already parses hex strings into packed longs (argb shifted left 32) and has nothing it can pass to that constructor. HomeSkin and HomeGlow have the same problem and get the same treatment.

I'm adding a @JvmStatic factory on a companion object. It takes a Long for each colour, in the same order as the constructor, with the two alpha Floats kept in place. Each Long is wrapped as Color(long.toULong()). A Java-facing factory is simpler than changing the data class's field types, because Compose callers keep using Color directly. The input must already be a packed Color value, not a raw ARGB int. colorOf_WaAFU9c returns exactly that shifted value. The import test should check that a palette colour such as accent "#FF0000" makes it through loading.